Several files import RxJava's four-argument combiner interface under the alias QuadFunction2. The name hides what the type is and reads like a project-specific class. It should be referred to by its real RxJava name everywhere, including RideDataQuadrupleZipper, so readers recognise it at a glance. Behaviour must stay unchanged.

RideMapLogicViewModel imports io.reactivex.rxjava3.functions.Function4 as QuadFunction2, and RideDataQuadrupleZipper implements it under that alias. The same alias appears in several other combiner files: the QuadrupleCombiner objects, SettingsCombiner, QuadrupleCombiner2 and the generic QuadrupleCombiner class. The "2" suffix suggests a second variant that does not exist. I will drop the alias and use Function4 directly. Nothing else in the imports collides with that name. The Function-as-Function3 and Predicate-as-ThrowingPredicate aliases here are equally odd, but I am leaving them alone to keep the scope to Function4.

The change is rename-only at the source level. The type arguments and the apply signatures do not change, and the positional order the mappers rely on does not change either. I also need to fix the KDoc in one combiner that names QuadFunction2, and grep for any remaining uses of the alias. No new test is needed. Compiling and running the existing combine/zip tests should be enough to show the tuples are still assembled in argument order.